The consumer classes that route Rx results into view models call static handlers under names that no longer line up with what the view models expose. PdfLockViewModel's own handlers, such as pdfLockError, are private, so they can only be reached through indirect entry points. Every kind code should land in the intended view-model handler, so that successes and errors still update the matching LiveData.

Today ViewModelResultConsumer switches on a kind and casts the view model and value. Kind 6 calls PdfToCompressViewModel.onUploadError, 7 calls PdfLockViewModel.dispatchPdfLockError, 8 calls PdfRepairViewModel.onUploadSuccess, and 9 calls PdfToWordViewModel.onPdfToDocxSuccess. Kind 10 and any unlisted value go to the TranslateViewModel default. In PdfLockViewModel the real work lives in private static pdfLockSuccess, pdfLockError, uploadSuccess and uploadError, so the dispatch* names are probably thin bridges. I would rather make those four handlers public and call them directly than keep a second layer of names. The other view models' handlers are being renamed in the same effort (handleUploadError, handleUploadSuccess, setPdfToDocxSuccess), and I still need to check that each declaration is static, reachable, and takes the same parameter types.

The kind numbers and the default branch stay as they are. Only the call targets move. The sibling consumers must change together: ViewModelEventConsumer, ViewModelStateConsumer and ProfileEventConsumer. Note that PdfRepairViewModel's upload success goes through this class at kind 8, while its upload error goes through ViewModelEventConsumer at kind 8.

A test should feed each kind with its value and check the right LiveData. Kind 7 with a Throwable should leave pdfLock holding an error "Something Went Wrong" with null data. Kind 8 with an ElementPdf should leave PdfRepairViewModel's upload LiveData holding a success.